The names in the auth onboarding screen do not say what the values are, and that makes the fragment hard to follow and easy to break. The two injected strings are called a session id and a session token, but the second string is not a token. The component providers are named after unrelated things: the instrumentation client comes from a "player state" provider, and the logged-in registry comes from a "content" provider. The analytics calls are named like callbacks, so an error report reads as "onIdSet". Give everything accurate names, with no change in runtime behaviour, so the wiring can be read and checked.

Right now `AuthFragment.onCreate` builds all of its collaborators by hand from `ComponentHolder.activityComponent`, and almost none of the names match what they return. `playerStateProvider.get()` is assigned to `instrumentationClient`. `authProviderOne.get()` becomes `mbsWrapper`. `playbackQueueProvider.get()` supplies the playback controller. `offlineStateProvider` and `contentProvider` hand back the onboarding-completed emitter and the logged-in `BooleanEmitterRegistry`. On the session component, `sessionProvider` yields an `AuthorizedAppObservableEmitter` and `sessionStateProvider` yields a `HasPressedPlayEmitter`, and on the activity component `clockProvider` feeds a `ConnectionStateSubscriber`. The instrumentation calls have the same problem. `onIdSet` reports an authorization error or a stream error message. `onEventDispatched` logs which prompt is being viewed, and `onEventTracked` logs a button tap.

The cause is just naming. Nothing is functionally wrong, but a reader has to trace every provider to its factory to know what the fragment depends on. The two `lateinit` String fields are the riskiest part. They share a type, and in `SessionComponent.initialize` the first string goes into a `Provider<String>`, while in `AuthFragment.onCreate` it is passed to `PlaybackAnalyticsParams` next to the instrumentation client id, which tells me it is really a client id. The second string is probably a redirect URI, not a token. With two same-typed strings under misleading names, swapping them by mistake would be easy.

I'm renaming rather than restructuring. The code hints at a bigger cleanup, since the fragment calls factories by hand under `@Inject` annotations, and its comment notes that the presenter gets its own `get()` results. I'm keeping all of that as it is. Moving to real injection or reusing the fields would change instance identity, depending on each provider's scoping. The two session emitters are memoised with `DoubleCheck.provider`, so they are shared, but I haven't checked how the activity-level providers are scoped. A pure rename keeps every instance and every call order exactly as it is, including `super.onCreate` running last.

The renames reach beyond this file. The `SessionComponent` constructor parameters, its provider fields and its activity-level provider fields all get new names. The instrumentation interface's methods are renamed as well, and that touches `ErrorFragment` and `HomeFragment`, which use the same provider and call methods on the same interface. `createPlaybackHelper`, `providePackageManagerWrapper`, the presenter's `mainPresenter` accessor and `StateConsumer2` should get names that say what they produce or consume. While renaming I have to be careful that each call keeps pointing at the same underlying provider. One example is the last argument to `PlaybackPresenter`, currently `playbackStateProvider`, which I believe is the MBS error store and should be checked before renaming. The `sessionId` argument to `PlaybackAnalyticsParams` must also keep coming from the same constructor parameter.

There are a few edge cases. The comment in `SessionComponent` says `initialize` must run before any activity component reads the providers, and that still has to hold after the renames. The null-message fallback to "unknown" in the error consumer stays. The `DialogState` branches in `update` keep the same event types, and only the method names change. I also need to search the rest of the project for any reflective or string-based references to the old names.

For tests, I want proof that the wiring is unchanged. The fragment should receive the same two strings, in the same order, that the session component was built with. The emitter the fragment holds should be the same instance the presenter observes. An authorization failure, a stream error, each prompt state and the tap-to-play click should each produce the same instrumentation event as before, now under the clearer names.